The older units home, catalog and performance screens are being brought back, and they cannot work against the application class as it stands. Their Java code reads the API client and the cache manager as fields rather than through getters. The units home also needs to remember the goal of the lesson last started, for the current run of the app. Its cards load pictures through Universal Image Loader, which nothing initializes, so they would fail. These screens need all of this in place from app start so they build and run alongside the current ones.

Today AppController exposes `client` as a computed getter over `Interactors.client`, and `cacheManager` as a getter that calls `CacheManager.getInstance(this)` on every read. Kotlin callers are fine with that. The older Java screens, though, access `client` and `cacheManager` as plain fields, so they need real JVM fields. Nothing records a latest lesson. `isSamsungFlavor()` is a function, and the older callers probably read it as a property. Universal Image Loader is never initialized, so the older cards' `ImageLoader.getInstance()` calls would fail.

For `cacheManager` I'll use a `@JvmField val` initialized with `CacheManager.getInstance(this)`. That gives a single stored instance Java can read directly. The catch is that it runs during construction, before `onCreate` and before the base context is attached. This is only safe if `getInstance` just keeps the reference and touches no context methods until later, and I still need to check that. For `client`, `@JvmField` doesn't fit a value that only exists after `onCreate` has possibly called `Interactors.invalidate()`. So I'll make it a `lateinit var` and assign it from `Interactors.client` right after that block. A lateinit property exposes its backing field publicly, which is what the Java side wants. The risk is that anything reading `client` before `onCreate` will throw. I also have to make sure nothing expects `client` to follow a later `Interactors.invalidate()`: it is now captured once, whereas the old getter re-read it every time.

A few other signatures need care. `preferences` already compiles to `getPreferences()`, so an explicit function with that name would clash. I'll rename it on the JVM with `@JvmName("preferencesOf")`. The latest lesson goal is kept in memory only, so it resets each run, which matches "for this run of the app". It gets a read-only `latestLesson` property plus an explicit `setLatestLesson(goal)`. `isSamsungFlavor` becomes a Boolean property. Java still sees `isSamsungFlavor()`, and any Kotlin caller that used the call form must drop the parentheses. The Universal Image Loader init goes after `realm` and `dataHelper` are set up, guarded by `isInited`, using the default configuration. The newer screens keep their own loader.

Outside this class, the older screens need the new `VoxyApi` calls, the fuller `Track`, `TrackSummary` and `Curriculum` models, and the helper requests for metadata and features. A test should pin down three things. First, `client` is set once `onCreate` finishes and is the same instance as `Interactors.client`. Second, `cacheManager` returns the same instance on every read. Third, `latestLesson` is null until set and then returns what `setLatestLesson` stored.